The ticket-selling listing screen, along with other screens in the same UI code such as marketing consent, account creation and the sell-details activity, still looks up its layouts, view ids, string arrays, strings and colours through the SDK's R_2 class. These screens should resolve their resources through the app's own R class (com.ixmerex.fan.app.R), so they build and run against the app's resources consistently.

Right now TicketSellDetailsFragment imports com.belrelia.sdk.ui.R_2. It inflates fragment_ticket_sell_details through R_2.layout, finds the price, split, expire, notes and alerts views through the nested R_2.id_2 class, and fills both spinners from R_2.array.fs_split_options and fs_expire_options. The id_2 nesting is unclear and unlike the standard Android R layout. What I want is the app's normal R class, with R.layout, R.id and R.array. The fix is to swap the import for com.ixmerex.fan.app.R and rename every reference to match. I'm not adding an alias or a wrapper class, because that would keep two ways of naming the same resources. The other imports from the SDK stay as they are, including OnFormFieldChangeListener, and so does the android.R.layout.simple_spinner_item usage.

The same swap has to happen in every class that uses R_2. That includes MarketingConsentFragment, TicketSellDetailsActivity and CreateAccountActivity, and probably others as well. If any one is left behind it will still point at R_2. I still need to check that every resource name these classes use, such as fs_split_options, email_alerts and the act_ticket_sell_details_fragment id, actually exists under the app's R. A compile would catch any that don't. A test should check that the fragment inflates, that all five views are non-null, and that both spinners are populated from the arrays.